Registration has a few rough edges. The server never receives the SMS code the user typed. If requesting a code fails, through a network error or a non-success status, the "send code" button stays disabled and the user cannot retry. If location could not start, it is not retried when the user comes back to the screen. A static reference to the activity lingers after it is destroyed, leaking it.

Right now the register request posts tel, password and city but not the verification code from codeEdit. The client keeps messageCode from the server, but the server presumably has to check the code too, so I will send the trimmed text as "code", and do the same in the forgot-password flow, which also leaves it out. When the user taps sendcodeText, it is probably made unclickable and restyled. The failure path only shows a network-error toast, and the success path with status != 1 does nothing, so the button stays locked. In both places I will make it clickable again and clear its background drawable. Clearing it to null is probably how the enabled look is restored, but I should check that against how the disabled look is set.

For location, onPause and onDestroy call stopLocation, yet nothing restarts it. I will add onResume to call initLocation when mLocationManagerProxy is null, so it does not start twice. I need to confirm that stopLocation nulls the proxy; if not, the check will never pass after a pause. In onDestroy I will null RegisterInstance so the static field stops holding the activity. A test should check that the button comes back after a failed request and that "code" is in the register parameters.